On the all-titles screen, when a search or later load leaves the list empty after the first page has been rendered, no empty message appears. The user sees a blank grid. An empty list should always show the empty message, just as the first load does.

In showBooks, after notifying the adapter and calling setLoaded, the code checks whether filteredBooks.size() is 0 or less. When it is, it sets tvEmpty to GONE, which is backwards. It also never handles the non-empty case, so the message can never be shown from this path. The only place that shows tvEmpty is the fetch-completion branch guarded by first and !isTitleAvailable, and its comment says only the pre-first-render case counts. So a search that matches nothing after the first page leaves a blank screen.

The fix is to make showBooks set tvEmpty VISIBLE when the list is empty and GONE otherwise. I'll leave the first-load branch alone. Widening that branch would not cover every empty list, because it is tied to first and to isTitleAvailable. I'll reword its comment so it says showBooks now covers every empty list. A test should open the screen, type a search with no match such as "zzz", let it settle, and assert that the grid is empty and tvEmpty is VISIBLE.